The venue listing screen's request-building code uses misleading local names. The values forwarded to the places API as the minimum and maximum of the search range are held in variables called `ratings` and `maxRatings`, although a separate `rating` variable carries the real rating filter. The longitude parameter is named `log`, which reads like logging. Other locals have placeholder names such as `strCatArry`, `objIndex` and `builder1`. Rename these so each name says what the value is, making the distance/rating split and the paging call easy to follow. Behaviour and the request values must stay exactly the same.

When the listing request is built, the code starts with `ratings` set to "0.0" and `maxRatings` set to "25". If `ratingsFilter` is present, `ratings` becomes the filter's `minValue` when it is above 0, and otherwise "0.0". `maxRatings` becomes the filter's `maxValue`. A separate `rating` is set from `ratingValue` only when that value is above 0, and stays null otherwise. The two "ratings" values then go into `getPlaceListingFromiAccessServer` as `minDis` and `maxDistance`, and the existing comment already says they are passed as the distance range. So the names contradict both the comment and the callee's parameters. Someone reading `ratings`, `maxRatings` and `rating` side by side could easily conclude there are three rating values.

The fix I want is a pure rename. `ratings` becomes `minDistance` and `maxRatings` becomes `maxDistance`, so they match the parameters they feed. I'm keeping `rating` as it is, since it really is the rating filter. I'm deliberately not renaming `ratingsFilter` or its `minValue`/`maxValue` fields. That type probably lives in another file, and changing it would spread the work beyond this class. The local names are where the confusion is concentrated. The `!!` on `minDistance` stays, because the variable is still declared as a nullable `String?`. Tightening that type is a separate cleanup and not part of a rename.

In `getPlaceListingFromiAccessServer` the parameter `log` becomes `lng`. It is a private function, so the parameter name only affects its own body. Both the token and no-token branches forward it right after `lat` to `ApiManager.getiAccessPlacesListWithOutToken` and `getiAccessPlacesListWithToken`, and both need updating. The argument order must stay as it is. The two ApiManager calls already differ in where `categories` and `mSearchKeyWord` sit, and I must not "tidy" that in passing. `pageServer`, `pageToken` and `maxDistance` carry through unchanged.

The other renames are local and self-contained. In `createStringArrayForCategoryId`, `strCatArry` becomes `categoryIds`; it holds the comma-split IDs that get mapped to slugs through `getCategorySlug`. In `getCategorySlug`, `objIndex` is not an index at all. It is the first `CategoryRealm` whose `categoryId` matches, or null, so I'm calling it `matchingCategory`. In the ad-loading code, `builder1` becomes `adLoaderBuilder`. That separates it from the `builder` that produces `adRequest` and makes clear it feeds `forUnifiedNativeAd`.

Since these are renames of locals and a private parameter, nothing outside this class should be affected. Still, I'll search the project for any other use of these names in this file, for example a reused `maxDistance` in an outer scope, to make sure nothing gets shadowed. The new local `maxDistance` in the caller and the callee's existing parameter `maxDistance` live in different functions, so they don't clash.

Testing should pin down that the forwarded values are unchanged. With no filter, the server call should receive "0.0" and "25". A filter whose `minValue` is at or below 0 should still send "0.0". A filter with a positive `minValue` should send that value's string form and its `maxValue`. `rating` should be null when `ratingValue` is not above 0. Latitude and longitude should reach the ApiManager methods in their original positions on both the token and no-token paths.